In the Style7 exhibition list, an item with an empty intro shows the intro text of whatever item was previously bound to that recycled row. The intro should be blank when an item has no intro, so rows never show another exhibit's description.

When a holder in Style7Adapter is bound, tvIntro is always made visible. Its text is set only when bean.getIntro() is non-empty. In a RecyclerView, a holder is reused across positions. So when an item with an empty or null intro lands in a holder that last showed an intro, the old text stays on screen. The comment above the code even describes this: the recycled holder keeps the previous intro. The other fields bound in the same block, such as tvService, are set on every bind, so only the intro goes stale.

I could hide tvIntro when the intro is empty. But that changes the row layout, and the intro is meant to stay visible even when empty. So I keep the visibility as it is and add an else branch that sets the text to an empty string. This covers both null and "" through TextUtils.isEmpty. I also update the comment. A test should bind an item that has an intro and then, in the same holder, an item without one, and assert that tvIntro's text is empty.